Two drawing faults in the pause and main menus need fixing. After the pause menu paints a tab, the clip area is left cut down, so anything drawn afterwards in the same frame can be lost. On the System tab, the highlighted entry's animation counter can run past the frames of its action instead of looping. Both should behave correctly and stay covered by tests.

The pause menu test currently checks only the data the menu shows, such as the spirit's level and HP, and then steps through the tabs. Nothing checks the Graphics state that paintPauseMenu leaves behind, or how drawMainMenu advances animFrame2. The clip is probably narrowed to draw the tab area and never set back to the full screen. The frame counter for the selected entry, whose frame set is hudSprite.frames at menuChoice + 1, is probably incremented without wrapping at that set's count. Clipping faults and counter overruns hardly show in menu logic, so a test has to drive the paint methods directly.

In the test I paint into a 320 by 240 off-screen image and check that getClipHeight is still 240 afterwards. That pins the outcome, not the exact way the clip gets restored. For the animation, I read menuChoice through the harness's intField, which is probably needed because the field is not reachable from the test. I take the frame count from hudSprite and call drawMainMenu one more time than there are frames, asserting after every call that animFrame2 stays below the count. Going one step past the last frame makes the wraparound itself part of what is tested, not only the first few frames.